When the SDK is initialized again, for example by entering a room a second time in the same process, listeners from the previous session stay alive. The old SDK context is never torn down, and reconnect state carries over between rooms. Stale handlers and timers can then misfire, or report the wrong exit reason, in the new session. Each init and room entry should start from a clean state.

Right now `init` sets `exitReason`, stores `context` and gets the `RtcEngine` instance. It never cleans up what an earlier call left behind. The conflict, release-room-reason and kick-out subscriptions are held in `disposableOfConflict`, `disposableOfReleaseRoomReason` and `disposableOfKickOut`. Those old subscriptions probably stay subscribed when `init` runs again and new ones are created later. Every event would then fire twice, and an old handler could overwrite `exitReason`. `sdkContext` is also probably replaced without `destroy()`. So at the top of `init` I dispose the three subscriptions null-safely and destroy `sdkContext`. I guard that destroy with `isInitialized`, because it is lateinit and the very first call has nothing to destroy.

Separately, `reconnectTimer` keeps its value from a previous room. A new entry could then start partway through the reconnect backoff. I reset it to 0 at the same point where `enterRoomTime` is taken, just before `createRoomTaskQueue`. Tests should pin down two things. A second `init` must leave only one active handler per event. A fresh room entry must start reconnect counting from 0.